The service base address is hard-coded into each request URL in InvestFragment's two invest-list queries, and the same literal is repeated in many other screens. Pointing the app at a different server means editing every call site. The address should be configurable in one place, falling back to the production server when nothing is set.

Today getInvest0 and getInvest1 each build their URL by concatenating a literal production base with "loan/queryFriendsLoan". They differ only in paging size, 300 versus 100, and both carry the same base. The problem is duplication. The base is copied into fragments, activities and adapters, so a test or staging build can't redirect traffic without touching every file. I'll route all of them through the shared Const singleton's BASE_URL. That resolves the moneycredit.url system property and otherwise uses the default address. This is better than a per-class static string, because one place decides the value for the whole app.

The property value needs a trailing slash, since every endpoint is appended directly to it. I still need to check whether InvestFragment already imports com.wx.credit.util.Const, because several sibling classes need that import added. A test should check two things: with no property set, the URL equals the old literal plus the endpoint, and setting the property changes the prefix.